BaseHttpRequest carries dead and redundant code that makes it harder to read. The constructor reads SDKConfig.gameKey into a local variable and never uses it. The ICS check is copied into a second boolean. The proxy port parse has extra parentheses, and the request is declared and then assigned on a separate line. I want it tidied up with no change in request or proxy-check behaviour.

The explicit constructor only reads SDKConfig.gameKey into a local and discards it. Dropping it leaves Java's implicit no-arg constructor in place, and subclasses calling super() still compile. One thing needs a look: whether reading SDKConfig.gameKey was relied on to trigger SDKConfig's static initialisation. Plain field reads probably don't matter, but I'd confirm that before removing it. In the proxy check, isUpIcs only feeds isAboveIcs, so I assign the SDK comparison directly. The port parse keeps its exact semantics. A null property becomes "-1", which counts as no proxy, and a non-numeric value still throws NumberFormatException out of the method. Merging the Request declaration with the builder chain changes nothing about headers or cache control.

The same cleanup runs through related classes: single-use and unused locals in AccountApi and AccountDao, and duplicated display lookups in ScreenMetrics. I'm keeping each edit purely mechanical rather than restructuring the proxy check itself. A test should pin down three things. Requests carry the same Content-Type and accept headers. The proxy check still kills the process only when both host and port are set. A missing port property is still treated as no proxy.